The navigation drawer goes wrong as soon as it has more entries than fit on screen. Its list mixes section headers with ordinary menu rows. After the user scrolls, rows can come back with the wrong layout, show the wrong content, or crash the app when a header's view is reused for a menu row or the other way round.

The drawer should stay correct however far the user scrolls. Every position must always render as its own kind, header or row, with its own text. Menu rows without an icon must also display correctly.

The drawer is backed by DrawerAdapter, which takes a context, a resource id and a list of IDrawerItem. Each entry is either a DrawerHeader or a DrawerItem. As I read it, the adapter probably inflates a header layout or a row layout depending on the entry. When ListView hands it a recycled convertView, it reuses that view without checking which kind it is. ListView only keeps separate recycling pools when the adapter reports its view types. If the adapter relies on the default single type, a header view can arrive for a row position. Then looking up drawer_item_title returns nothing, or the row shows a header's layout. Short menus never scroll, so the bug stays hidden until the list grows.

My fix is to have the adapter report two view types, one for headers and one for rows, and to return the right type for each position. Then ListView only passes back a convertView of the same kind. One simpler option is to ignore convertView and always inflate a new view. That would also work, but it throws away recycling on a list that is scrolled often. Another option is to tag each view with its kind and check the tag. That duplicates what the view-type contract already provides and is easy to get wrong.

There are edge cases. Headers and rows are interleaved, so a recycled view of either kind can appear at almost any position. A DrawerItem can be built with a null icon, so binding a row must handle that case without failing. The type numbers must stay within the count the adapter reports, or ListView will reject them.

The test builds 40 entries with a header at every fourth position and plain rows otherwise. It attaches them to a ListView measured at 600 by 400 and moves the selection in steps of three, re-measuring and laying out each time, so views get recycled across kinds. It then checks that the last visible child's drawer_item_title reads "Fila 39", and scrolling must not throw along the way.